The callback interface passed into the public WebService methods (registerUser, loginUser, loginV2, getMe, resetPassword, updateUser and others) has the unclear, numbered name ResponseCallback2. It is easily confused with ResponseCallback. Callers should see a descriptive name that says what the interface is for.

Right now every public WebService entry point takes a ResponseCallback2 listener. The internal adapters store that listener and forward parsed results to it. These adapters are RegisterUserCallback, ParsedSuccessListener, ParsedResponseListener, LoginV2Listener, LoginMeListener, UploadAvatarCallback and AppSettingsListener. Each also implements the low-level ResponseCallback. Having ResponseCallback and ResponseCallback2 side by side makes it hard to tell the transport-level callback from the consumer-facing one. So I am renaming the interface in the core package to WebServiceCallback.

This is a pure rename, with no added wrapper or alias. The behaviour and methods stay the same. In RegisterUserCallback only the import, the class comment, the field type and the constructor parameter change, and the same goes for the other adapters apart from the comment. Other callers of ResponseCallback2 in the project, such as app code or tests, probably need updating too, so I need to search for every use. Some constructor parameter names still say callback2 or responseCallback2. Renaming them is optional. The existing compile and tests are the real check. A test only needs to confirm that registerUser still delivers the unmarshalled RegisterUserResponse to the listener.